When a filtration search fails, the app still opens the results screen with an empty list, so users can't tell an error from a search with no matches. On failure, a short message should explain what went wrong, and the results screen should stay closed.

Right now the Result.Error branch in FiltrationViewModel sets isSearchScreenOpen to true, clears searchPageState and sets dataForSearchDisplay to an empty list. The user lands on an empty results page with no hint that the request failed. I want a toast instead. If result.exception is an ApiException, the toast shows its errMsg. For any other exception it shows a generic "请求失败". I'll build the toast with DigitalSightApplication.appContext and center it through AppUtils.centerToast, which probably keeps it consistent with other toasts in the app.

For state, I'll only reset searchPageState to null and leave isSearchScreenOpen and dataForSearchDisplay as they are. That way an error doesn't open the screen, and it doesn't wipe out earlier results either. The catch is that if the screen was already open from an earlier search, it stays open with the old data. That probably needs a look. A test should check that an error leaves isSearchScreenOpen unchanged and sets searchPageState to null. It should also cover both toast message paths, the ApiException errMsg and the generic fallback.